In the points-redemption activity, the anonymous listener callbacks and one helper method still use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes the text watcher on the mobile field, the type-row click handler, selectType and the editor-action handler on usernameEdit hard to read: you cannot tell which integer is the start, the count or the action id without looking up the Android interface. The parameters should carry the names the Android APIs document, with no change in behaviour, so that anyone maintaining this screen can follow the lookup and selection logic at a glance.

Right now mobileWatcher's afterTextChanged runs the member lookup only when its Editable, named arg0, has a length of exactly 11. It hides the soft keyboard through inputMethodManager first. The editor-action listener on usernameEdit checks whether arg1 equals EditorInfo.IME_ACTION_SEARCH and triggers the same lookup with no length check. typeClickListener casts arg0 to LinearLayout and passes it to selectType. selectType resets every row's ImageView to check_box_noselect, marks the given row's first child with check_box_select, and reads pointType from that row's tag. The logic is sound, but the names hide it. The worst case is beforeTextChanged versus onTextChanged: in the Android signatures the third and fourth ints mean different things, count/after in one and before/count in the other. With positional names like arg2 and arg3, a future edit could easily mix them up.

So I'm renaming to the framework's own names. For the TextWatcher methods that is s, start, before, count and s, start, count, after. For onClick it is v. For onEditorAction it is v, actionId, event. For selectType's parameter, which is our own public method, I'm picking row, since it is always one LinearLayout row of typeList. Using the documented names rather than invented descriptive ones keeps the code matching what a reader sees in the API reference and IDE hints. It is also why I'm not giving beforeTextChanged's count a different name to avoid a clash with onTextChanged's count. They are separate scopes, and the docs use count in both.

There are edge cases to keep in mind. Inside selectType a local int named count already exists. It does not collide with the parameter, because I'm calling that parameter row. In onClick, the local LinearLayout is called view and the parameter becomes v, so there is no shadowing. In onEditorAction, the parameter v is a TextView. Any code further down that handler that referenced arg0 or arg2 needs to switch to the new names too. The comparison body continues past what I'm editing, so I should check the rest of the method for leftover argN references before compiling. selectType is public, so callers elsewhere pass it positionally. Renaming its parameter does not affect them.

There is no behavioural change to test. A compile, plus a quick manual pass, should confirm that 11 characters still trigger the lookup, that the search key still triggers it, and that tapping a type row still selects only that row and sets pointType.